MotionBackgroundView draws its circle and animated arc in the wrong place whenever the view is not at its parent's origin. The further the view sits from (0,0), the further off-centre the drawing shifts, and it can be clipped. The shapes should stay centred in the view wherever it is laid out.

In onDraw the circle centre is computed as x + width / 2f and y + height / 2f, and arcBounds is built from left, top, right and bottom. All of those are the view's position in its parent. The canvas passed to onDraw is already translated to the view's own origin, so that offset is applied twice. The result is correct only when the view sits at (0,0) and wrong everywhere else. For the circle I simply drop x and y and centre on width / 2f and height / 2f. For the arc I replace left/top/right/bottom with 0/0/width/height. That keeps the inset and the centring trick, where a square of the view's width is centred vertically, so the arc stays round in a tall view.

Both shadowPaint and backgroundPaint circles need the fix. A wide view, where height is less than width, makes (height - width) / 2f negative, but that behaviour is unchanged by this fix. A test should lay the view out at a non-zero offset and check that the circle and the arc bounds stay centred.